The skill shop's numbers are scattered as bare literals. Ice, lightning and bomb prices (5, 10 and 15 orbs) each appear once in their buy handler and again in the enable/disable check. The pack size of 3 charges and the "/30" counter suffix repeat across every item. Changing a price or the pack size means finding every copy, and missing one lets a button enable at a different threshold from what it charges. I want each of these values defined once, in the project-wide place other screens use, with the shop behaving exactly as it does now.

Today SkillScreen has three buy listeners. Each one checks whether its button is disabled, then calls pref.addOrb with a negative literal (-5, -10 or -15) and pref.addIce, addLightning or addBomb with 3. It then rewrites the counter label as the new count followed by "/30". Separately, validateButtons() disables each button when the orb total is below 5, 15 or 10. The class comment says plainly that every price lives in two places and both must change together. That is exactly the kind of coupling that breaks quietly.

The cause is the duplication itself. Nothing ties the threshold in validateButtons() to the amount subtracted in the listener. If someone raised the bomb price in one spot only, the button could enable while the player can't afford it, which would push the orb count negative. Or it could stay disabled when they can afford it. The "/30" suffix appears six times: three initial labels and three updates. The 3-charge pack amount appears three times.

I could add private static finals inside SkillScreen, or a small per-item table or enum holding price and pack size. A local table would be tidier for this screen alone. But the surrounding work already moves shared magic numbers into a common Constants class: map counts, leaderboard ids, star thresholds. The 30 ceiling is probably meaningful beyond the shop, since it is a weapon maximum. So I'll read ICE_PRICE, LIGHTNING_PRICE, BOMB_PRICE, SKILL_PER_PACK and MAX_WEAPON from Constants. Every screen then agrees on one source, and the class comment can just say the values come from there.

This is meant to change no behaviour, so the constants must hold exactly 5, 10, 15, 3 and 30. Some details need care. The subtraction becomes -Constants.ICE_PRICE and so on, so the negation stays. The label strings concatenate an int, "/", and an int. That still yields text like "12/30", because the left operand of the first + is combined with a String. The disabled checks stay strict less-than comparisons, so a player holding exactly the price can still buy. Purchases still do not cap at the maximum, and the existing inline comment says as much. I'm not changing purchase logic here, so that stays as it is. The per-listener comments still quote the literal prices. They will need a look so they don't drift from the constants later.

Beyond this file, Constants must define these values if it doesn't already. The parallel edits in HomeScreen, MapScreen, GameScreen, PreferencesHelper and MyGdxGame rely on the same class for MAX_MAP, MAX_STAR_PER_MAP and the leaderboard ids. I should probably also check whether the gameplay side uses 30 or 3 as raw literals for weapons and whether it ought to read the same constants, but I'll confirm that before touching it.

A test should pin the thresholds. With orbs at one less than each price the button is disabled, and at exactly the price it is enabled. A purchase should deduct exactly the price and add exactly SKILL_PER_PACK charges. The counter label should read the new count, a slash, then MAX_WEAPON. Checking these against the constants, and also against the literal expected values, guards against someone accidentally changing a price through the shared class.